The audio activity's callback and runnable classes have opaque numbered names ending in $16, $17, $18 and $19. The code and the test comments that mention them are hard to follow. They need descriptive names so readers can tell what each one handles.

Right now the activity passes numbered classes to its tasks and handler. Audio601219$16 goes to StreamInfoTask for live streams. Audio601219$17 serves both AssetInfoTask and UrlInfoTask for file tags. $18 is posted when loading info fails, and $19 is posted when there is no item. The dollar-numbered names say nothing about their role, and the test javadocs point readers at "$16" and "$17". I'm giving each class a name that says what it does. I keep them as separate package-private classes with the same constructor arguments, so the call sites only change the name. Then the new names replace the numbered ones in every construction site.

The test file needs its comments updated to the new names. I'm also dropping the aside about the inline listener once filling nothing, since it reads as history rather than describing the test. The tests themselves stay as they are. One checks that stream info reports "Stream is online" with listener counts. The other checks that a file's tags reach the dialog.